In My Collections, deleting a car through the swipe menu sometimes removes the wrong row, or fails, if the list has changed between the tap and the server's reply. This can happen when the screen is resumed and the lists are reloaded. Also, on resume the lists are emptied while the visible rows stay on screen. The car the user tapped should be the one that disappears, and resuming should never show stale rows.

Right now `onResume` clears `saleCarList` and `soldCarList` and then calls `getMyCollectionsFromServer`. It never tells `saleAdapter` or `selledAdapter` about the change. Until the reload finishes, the list views can still show rows whose backing data is gone. That probably risks the ListView complaining that the adapter changed without notification. So after clearing, I hand each list back to its adapter and call `notifyDataSetChanged`, guarding for adapters that don't exist yet on the first resume.

The delete success callbacks remove by `position`, the index captured when the swipe menu was tapped. The request is asynchronous. If the lists are cleared and refilled in the meantime, that index can point at a different car or fall past the end. Since `saleCar` is already in scope for the callback, removing that object instead ties the removal to what the user actually tapped. It also resolves to `remove(Object)`, not the index overload. One caveat: after a reload the list holds fresh instances, so this depends on how the car class implements `equals`, which still needs a look. If nothing matches, the removal is simply a no-op, which is acceptable because the reload already reflects the server. The doc comment gets updated to describe removing the tapped car. Tests should cover deleting after the list is reordered or reloaded, and should check that resume empties the visible rows immediately.